The Javadoc comments on our Robolectric test classes and methods begin with "Issue N:" prefixes, such as "Issue 14" and "Issue 31". These numbers mean nothing to anyone reading the code and will go stale. The comments should describe only the behaviour under test, so they stay readable on their own.

In StoryEventListFragmentTest, the class Javadoc starts with "Issue 14:" and the Javadoc on aPictureUnlockedByDiamondsOrByTheVideoOpensAtOnce starts with "Issue 31:". The sentences after those prefixes already say what is tested: a locked story task asks how to unlock it, and a picture unlocked by diamonds or by the video opens at once. The number adds nothing a reader can act on. So I drop the prefix and capitalise the first word of what remains, keeping the wording otherwise unchanged. I don't replace the number with a link or a tag, because that would just be another reference that can go stale.

The same prefix appears in other test classes, including JourneyColorNextActivityTest, MyWorksFragmentTest, SyncManagerTest, RankingFragmentTest, EventUnlockGuideDialogTest and ModuleEventDetailActivityTest. I apply the same edit there, and a project-wide search for "Issue " in comments should catch any that remain. Only comments change, so no test behaviour moves and no new test is needed. The suite should simply still compile and pass.